The save-profile observer still dismisses its loading dialog through LoadingDialogHelper.dismiss(). Other observers are moving to LoadingDialog's hideLoading/showLoading calls. It should match them so the app has one consistent way to hide the loading dialog after a save completes, fails, or returns.

This observer hides the loading dialog in three places: onCompleted, onError (where it also toasts "连接网络失败"), and handleSaveResult, before checking for status 200. All three call LoadingDialogHelper.dismiss(). Across the project, observers are converging on LoadingDialog.hideLoading() and LoadingDialog.showLoading(...). Some were calling LoadingDialog.dismiss() and others the helper. Leaving this file on the helper keeps two paths for the same dialog, and the helper probably won't survive the migration. I replace each call one for one rather than merging them into a single place. The ordering stays intact, so the dialog is still dismissed before the status check and a non-200 result still leaves it hidden.

The toast text and the 200 check stay the same. I still need to check that the LoadingDialog import resolves here and that no other caller in this file uses the helper. A test should confirm the dialog is hidden on completion, on error, and on both success and failure save results.